The events screen has three weak spots that need fixing and covering with tests. Events that arrive while the list fragment has no view yet never appear once it gets one. After a comment is sent, the reload can open the wrong entry when the server's list has changed order. An HTTP error status is not reported like a failed connection. Leaving the entry before a comment's answer arrives should also be quiet. The user should see the events, stay on the entry they commented on, and get the usual "could not be sent" message on a server error.

I want to pin each of these down with a Robolectric test that runs against the local test server, the way the existing comment tests do. The production fixes live in the event fragment and its comment flow. These tests state the behaviour those fixes must give. The first case is lifecycle timing. If the load answer comes back while the fragment is detached, the fragment probably has data but no recycler to put it in, and the data is dropped. To reproduce this I create an EventFragment and replace it into R.id.container. I detach it in the same transaction and let the answer arrive while it has no view. Then I attach it and wait for two rows in recycler_view_articles, with "Request week" as the second title.

The second case is identity. The reload after a comment seems to pick the entry again by its position in the list. That is fine only while the server's order stays put. To break that, I write a temporary JSON file with a new entry, id 3, in front of "Winter concert in the studio", id 1. I restart the ApiServer on that file and point api.url at it, but only after the list has already loaded from the old data. Then I open the first row, comment as Mia, and wait for Mia in the comments. The detail title must still be the winter concert. A lookup by index would show "New entry".

The third case is a server that answers with an error status rather than refusing the connection. I point api.url at a "missing/" path and send a comment. That should give the same "The comment could not be sent. Please check your connection." dialog, so the response code has to count as a failure, not only an IOException. In the same test I send once more and press back before the answer comes. Launch.settle idles for a while, and the action bar must read "Events" again, with no crash from a callback that touches a gone view.

That last step needs a helper that waits when nothing visible changes, so Launch gets settle. It sleeps and idles the main looper in 20 ms steps, 50 times. OrderTest.waitForDialog is reused here, but it has to check that an alert dialog exists before reading its message. Otherwise the wait can throw while the dialog has not come up yet. The order screen gets the same leave-early check, and the top list gets an error-status check through its toast. Those live in their own test classes.

One edge case is that the stop-and-restart in the second test replaces Launch.server. The teardown then has to stop the new instance, which it should do through the same static field. I also set api.url again after the restart, because the new server comes up on a fresh port.